Every call to the API client's request has to be cast to JSONObject, even though the server always returns a JSON object. These casts clutter the code and hide type errors until runtime. Callers should get a JSONObject directly, so all the call sites can drop the casts.

In ProfileWorkspace the profile load assigns the result of model.repo.api.request to profile.value, and it does that through an "as JSONObject" cast. The same cast appears all over: in the spot contribution section, the Apple account start and finish, the explore load, refreshLibrary, the management summary and the identity-proof flows. The cause is that request hands back a looser type, so every caller has to pin it down itself. If request returns JSONObject, these casts become redundant. Some other files then no longer need their org.json.JSONObject import. The challenge call used in the identity-proof submit flow also loses its cast, so its return type probably needs a look as well.

Behaviour mostly stays as it is. A failure still goes through the same runCatching or try path, and CancellationException is still rethrown. The doc comment on refreshLibrary needs rewording, because a bad cast is no longer the failure that keeps the old library in place. A non-object response is then probably rejected inside the client rather than at each caller, and that needs checking. A test should show that a non-object body still fails with an error and does not get assigned.